The server can tell a player to smelt, but the client ignores that packet, so no smelting dialog ever appears in the chat box. The client should open a smelting dialog there when the server asks. The player picks an amount, including a typed custom amount, and a bar, and the choice is sent back to the server.

Today the packet handler in Client walks an if/else chain over opcodes and has no branch for opcode 27, so the smelt request is dropped. Clicks in the chat area are not special either. While a menu is up they choose a row. Otherwise they fall through to the in-view entries. I add an opcode 27 branch that calls SmeltingDialog.openSmeltPrompt(). In the press handling, I route a left press (press == 1) to the dialog when ui.dialogMode == 2 and MouseHandler.pressY >= 338. This check comes after the open-menu case, so an open right-click menu still wins. I call updateHover() before activateHover() so the hit test uses the current mouse position instead of a stale hover.

ChatboxUi draws the dialog in mode 2 and types the amount prompt in mode 1. A test should open the dialog from the server and press X. It should check that an empty Enter keeps "All". It should then type 7, click the first bar, and expect "make 2349 7" with dialogMode back at 0.